Nothing currently checks that a document uploaded to the temporary area can be downloaded again and comes back intact. The existing file transfer tests cover other paths against the stub server, but not the document flow of uploading to temp storage and then fetching by the returned storage id. I want a test showing that uploading a local file yields the correct file name, and that downloading by that id produces a byte-identical copy. Without it, breakage in either half of this round trip could go unnoticed.

The test class already runs against the stub server with a Robolectric Activity. It uses OaServerSession.await to poll for asynchronous results, and it checks downloaded files by their length and contents. What it lacks is the document path: DocumentUploadManager.uploadFileToTemp, which takes a list of local paths and reports back a list of DocTempFileBean, followed by FileDownloadManager.documentDownloadFile using the temp file id.

I'll add one round-trip test rather than separate upload and download tests. The point is that the id returned by the upload is exactly what the download accepts. The test writes a small UTF-8 file into a temp directory and passes Collections.singletonList of its path. It collects the callback result through an AtomicReference with uploaded::set, then waits until that reference is non-null. It asserts the first bean's getFileName is "minutes.txt", so the server-side name carries the local base name.

It then downloads getTempFileId into the same directory as "copy.txt". It waits until the copy's length equals the original's, because checking only that the length is above zero could pass on a partial write. Finally it compares the full byte arrays with assertArrayEquals. That assertion probably needs a static import if the file lacks one; that still needs a look. The new imports are the two document classes and Collections. Nothing outside the test should need to change.